The nearby-hotels lookup in HotelController has to be called with a bare `null` as its first argument and relies on the order of two `Double`s and a list. That is confusing and easy to get wrong. Callers should be able to skip the unused leading value and pass latitude, longitude and the excluded ids so they cannot be mixed up.

Right now both branches call `api.getNearByHotels` with positional arguments. The first is always `null`, then lat, lng and `cuisine_ids`. When `hotel.coordinates` is null the search is centred on 0,0; otherwise it uses `hotel.coordinates!!.lat` and `.lng`. The `null` only fills a slot, and because lat and lng are both `Double`, swapping them would compile without complaint.

I plan to give that leading parameter a default in the api declaration, probably `null`, and have both calls here use named arguments `lat`, `lng` and `excepts`. Named arguments are needed anyway once a leading parameter is skipped, and they also guard the lat/lng order. The name `cuisine_ids` is unclear, since the comment says the list holds only this hotel's id. I'm leaving it as is. Other callers of `getNearByHotels` still need a look so they compile and keep their meaning. A test should check, for both the null and non-null coordinate branches, that the request carries the right lat, lng and excepts values and no value for the skipped parameter.